The small Runnable and listener helpers around CastRemoteDisplayLocalService keep the service and notification settings in fields with opaque names (zzepo, zzepr). That makes them hard to read and review. Their fields should carry descriptive names, with behaviour left exactly as it is.

The zzy Runnable takes a CastRemoteDisplayLocalService and a NotificationSettings in its constructor. It stores them in the private fields zzepo and zzepr. In run() it passes both to CastRemoteDisplayLocalService.access$25000. The constructor parameters are already called service and settings, so only the fields carry the unclear names. I rename the fields to match the parameters and update the assignments and the run() call. The settings are still the ones captured at construction, and the accessor and the order of its arguments stay the same.

zzaa has the same pattern, so I rename its field to service too. There I also drop the redundant cast on zzepa.get(), which probably relies on that reference already being typed to Callbacks; I still need to confirm that. Other classes with the same fields probably need the same treatment. There is no behaviour to test beyond confirming that the code compiles and run() still reaches the same accessor with the same two objects.